When an upload's cover image is loaded, the download callback hands the bitmap to a crop-bitmap setter on the upload activity. It should update the visible cover instead, so the user sees the placeholder while it loads and the real cover once it arrives.

Right now UploadCoverCallback calls uploadActivity.setCropBitmap(bitmap) in both onDownloadComplete and onDownloadStart. In onDownloadStart, the bitmap is the login_ic_hp_nor placeholder, converted through BitmapUtils.drawableToBitmap. The activity already has setCover, which sets the bitmap on iconView and bgImage and then calls addPreDrawListener, so that cover path is the one to use. What setCropBitmap does on its own I still need to check; it is probably not meant for this display. setCover is private, so the callback cannot reach it. I'll make it package-private rather than add a public wrapper, because the callback sits in the same package.

The same group of changes brings the activity's other helper classes into line with its real members. UploadDescriptionSaveListener moves to desc, descEdit and song, and UploadStopListener now cancels the dialog passed to it. The load call also moves from loadFile to submitRequest on ImageLoader, so that method name on the loader needs confirming. A test should check two things: after onDownloadStart, iconView and bgImage hold the placeholder, and after onDownloadComplete, both hold the downloaded bitmap.